The fields of NewsItem have names that do not match what they hold. userAvatar holds the author's name, userLocation holds the avatar, and source holds the modified time used for paging. position holds the send state, and canReply, liking, verified and canFavorite hold the repost, praise, delete and hide permissions. Anyone reading feed code is misled. The fields should have names that say what they carry, with behaviour unchanged.

The names are wrong only as labels. When MessageManager fills a detail item, it stores feed.userName into userAvatar, feed.userAvatar into userLocation, and feed.allowDelete into verified. ShareManager pages with item.source as uptime and downtime. Its comments have to explain that a nonzero position means a post is marked. Adding more comments would leave every later reader to translate the names again. So I am renaming the fields after the feed values they mirror: authorId, authorName, authorAvatar, modifiedAt, sendState, allowRepost, allowPraise, allowDelete, allowHide, mentions, key, draftId and the rest. No types or logic change.

Every reader and writer has to follow, including ShareManager's paging, removeMarked and the find and remove helpers, and MessageManager's detail mapping. Code that stores or draws these fields probably uses them too and still needs a look. In FeedRulesTest, the describe helper builds the string that cached rows are compared by, so it must read the renamed fields. It should cover the same fields in the same order as before, and walk mentions where it used to walk replies. That keeps the tests meaning what they meant. The test should still catch any loss of author, repost, praise, delete or hide permission, modifiedAt, image or mention data in a cached row.